The support links on the settings screen no longer line up with the current link model, which now exposes its label and target through accessor methods, and with the settings link builder, which now takes a link rather than a url. The links should still appear with the right label and target, and each should still map to its support-link operation.

Today `SettingsViewModel` reads `linkItem.label` and `linkItem.url` as properties and passes the url to the builder's `url(...)`. The mapping loop also keys `linkOperations` by `link.label`. I am switching these to the `label()` and `link()` accessors and to the builder's `setLink(...)`. I am not adding property aliases on the model. Calling the accessors directly keeps the view model matched to the real API and avoids a second way to read the same field.

The behaviour around these reads stays as it is. Null entries are skipped through `let`, and labels still pass through `resolveLabel`. Only non-empty labels get an operation, counting up from `OPEN_SUPPORT_LINK_1.ordinal`.

Along with this, `SettingsOperations.getEntries()` now returns Kotlin's `EnumEntries` instead of an unclearly named type. Anything that calls it probably needs a look.

A test should check three things. The built `SettingsLink` should carry the value from `link()`. The resolved label should come from `label()`. The first non-empty label should map to `OPEN_SUPPORT_LINK_1`, and empty labels should be skipped.